The camera video screen has three small bugs. Recording ignores the frame type it receives and always records as type 2. A single-finger press on the video sends the touch X coordinate twice, so device control gets the wrong Y. The presenter is built with a `context` field instead of the activity itself. Recording should keep the real type, and touch control should hit the spot the user pressed.

In Camera_VideoActivity_v2, `setVideoRecordData` gets a `type` argument but hard-codes 2 when it calls `videoRecorder.VideoRecordData`. Any other frame type the presenter reports is therefore relabelled before it reaches the recorder. The ACTION_DOWN branch of the touch handler calls `setControlDeviceTask_ACTION_DOWN(event.getX(), event.getX())`. That is a copy-paste slip, and it makes the vertical position equal the horizontal one. In onCreate the presenter is constructed with `context`. That field probably points at the activity anyway, but it is clearer and less fragile to pass `this` directly, because the constructor runs before `findView` and `initData`.

Each fix is the direct one, with no need to redesign anything. I pass `type` straight through. Whether the recorder handles every type value needs a look in VideoRecorder, because before now it only ever saw 2. I use `event.getY()` for the second argument. The other touch branches (ACTION_POINTER_DOWN and the rest) should be checked for the same slip. A test should check that a tap at distinct coordinates reaches the presenter as those same coordinates, and that a non-2 type reaches the recorder unchanged.